The upload method in ZdOcrApi names its parameter map `mParams`. That prefix normally marks a member field, so anyone reading the method can mistake the caller's map for object state. The same kind of unclear local name appears elsewhere, such as `s` and `whatConnectException`. These names should say what the values hold, so the code is easier to follow. Behaviour must stay the same.

`uploadFileWithProcess` takes a caller-supplied map called `mParams`. It reads the full target URL from its "uploadUrl" entry and copies every entry into a `LinkedHashMap`. It then adds the `FileBinary` under "file", which comes last unless the caller sent a "file" key, which it overwrites in that key's existing position. It hands the map to `uploadFileWithNoHeader`. The `m` prefix makes the argument look like a field of the class. Since the map is only the caller's upload form fields, I am renaming it to `uploadParams`. The comments refer to it by name, so they need the same update, or they will point at something that no longer exists.

This is purely a rename. The ordering, the "file" overwrite, the cast of "uploadUrl" and the headerless request all stay exactly as they are. The name in a Java method signature does not affect callers, so no call sites need changes. I am doing the same cleanup elsewhere, for example `s` becomes `detail` and `whatConnectException` becomes `connectException`. No new test is needed. The existing behaviour, where the form fields are sent in the caller's order with the file last, should simply still pass.